When the adjust screen opens a new project after an earlier edit, the shared image processor can still hold that edit's denoise and mask bitmaps. It also has nowhere to keep the callback for the end of the background load. The screen could then show stale layers or never learn that loading has finished. Each load should start clean and report back when it is done.

ImageProcessor is a shared singleton. It holds the project, a ProcessListener, and bitmaps set through setTemp and setMask. Its release path recycles the mask and clears the listener, but nothing resets state between one adjust session and the next. A second edit can therefore start with the earlier edit's denoise temp or mask still in place. The adjust activity now sets imageProcessor.loadListener and calls imageProcessor.prepare() before the load runs, so the processor needs both a field for the activity's LoadCallback and a prepare method.

I clear only the temp and mask in prepare, through the existing setters. I don't want a full release here, because the album has already set the original and preview for a new photo, and dropping them would leave nothing to edit. The background task sets the original and preview only for history and model projects. For history projects it may also set a fresh temp. It then calls onLoaded. A test should check that prepare leaves the original and preview in place and nulls the temp and mask. Whether release should also clear loadListener still needs a look.